The live-TV action handler for the Solo screen depends on a set of small single-purpose helpers (a PIN verifier, list-copy, size, pair, add-all, lowercase-contains and text-search wrappers, a group-name lookup, and a separate menu model type). The rest of the app already uses the shared adult-content filter, the shared UI string helper and the standard Kotlin collection and text functions. The handler should use those same shared pieces, so that PIN unlocking, section replacement, menu popups and channel search behave exactly as they do now. Then the separate wrappers can stop being a dependency of this screen.

Right now the handler's `invoke` switches on a case id. In the unlock path it reads `prefs`, throws if that is uninitialised, and returns `Boolean.FALSE` when `PinChecker.verifyPin(prefs, pin)` rejects the PIN. On success it sets `unlocked`, copies the section list with `ListConversions.toMutableList` and puts the unlocked section at index `i2`. It then builds one entry per stream of every group in that section, each a `KeyValuePair` of stream id and group name, collected with `CollectionAdds.addAll`, and turns the list into a map with `MapsKt.toMap`. Cases 3 and 4 show a popup through `MenuPopups.show` with mode 1 or 3, but only when `menuModel` is non-null. The search case lowercases with `StringHelpers.lowercaseContains` and looks up the group name through `StreamGroups.groupNameOf`. Before the final check it strips marks with `TextNormalizer.stripMarks` and compares with `TextSearch.contains`.

Each of these wrappers duplicates something the project already has in a shared form. Other screens call `UiHelpers.containsLowerCase` and `TextNormalizer.stripMarks` directly, and use `CollectionsKt`, `SetsKt` and `kotlin.Pair` for collection work. So I'm pointing this handler at the same entry points: `AdultContentFilter.checkPin` for the PIN, `CollectionsKt.toMutableList`, `collectionSizeOrDefault` and `addAll` for the list work, `kotlin.Pair` for the entries, and `StringsKt.contains` for the final substring test. The `kotlin.Pair` switch matters most. `MapsKt.toMap` takes an iterable of `kotlin.Pair`, so a list of any other pair type is probably not usable there. With real pairs the map keys are stream ids.

For the group-name lookup I'm not adding another shared helper. I'm reading `tvSoloActivity.streamGroupNames.get(liveStream2.getStreamId())` directly. That map is keyed exactly the way the unlock path fills it, by `getStreamId()`, so a direct lookup says what happens and drops one more indirection. A missing entry returns null, and the existing fallback to `""` stays in place, so a stream without a group is still tested against an empty string. For the menu, the local variables become `androidx.appcompat.view.menu.MenuBuilder`. That only works if `tvSoloActivity.menuModel` is declared as that type and `MenuPopups.show` accepts it, so both declarations need a look. The null check before showing the popup stays unchanged.

There is one cast to get right. `CollectionsKt.toMutableList` on a `Collection` returns a `List` typed result, and the local is an `ArrayList`. The standard implementation builds an `ArrayList`, so the explicit cast holds. Copying before the `set` still matters, because the comment promises that the previous sections list object is not changed in place, and `toMutableList` always returns a fresh list.

Other files need the same treatment. Anything else still calling `PinChecker`, `ListConversions`, `IterableSizes`, `KeyValuePair`, `CollectionAdds`, `StringHelpers`, `StreamGroups`, `TextSearch` or `MenuModel` has to move over before those wrappers can go. I also need to confirm that `AdultContentFilter.checkPin` takes the same `(prefs, pin)` pair and gives the same true/false meaning as the old verifier.

Tests should pin down behaviour, not names. A wrong PIN returns `Boolean.FALSE` and leaves `unlocked` and `categories` untouched. A correct PIN sets `unlocked`, replaces only index `i2`, and leaves the old list instance unmodified. After an unlock, `streamGroupNames` maps every stream id of the unlocked section to its group name. The search should match a stream by name, by a search key equal to the raw query, and by its group name, case-insensitively and ignoring marks. A stream with no group entry should match only through name or key. Cases 3 and 4 should do nothing when `menuModel` is null.